The blur screen does not give its result back to the photo editor. After brushing blur onto the picture and pressing confirm, the editor should get the blurred picture and the blur screen should close with a success result. Today the blur work is lost, so the blur tool is useless inside the editor flow. Other effect screens already return their picture to the editor in the same way, and blur should behave like them. Its test should also wait for the picture to load against real elapsed time, so a stuck load fails instead of hanging.

The blur screen loads its picture from the static `sourceBitmap` and lets the user brush blur onto `blurView`. As far as I can tell, confirm does not put the brushed bitmap anywhere the editor hub reads, nor set a result the hub can act on. The hub and the other effect screens, such as motion, seem to pass pictures through the shared static `imaging.BitmapFilters.resultBitmap` and finish with `RESULT_OK`. So blur's confirm should store `blurView.bitmap` there, set `RESULT_OK` and finish. I am keeping the static slot instead of putting the bitmap in an intent extra: a full-size bitmap is too large for an extra, and using the same slot keeps the hub's result handling the same for every effect.

The new test opens on the stripes picture, strokes along row 100, and clicks `confirmButton`, so that button has to be reachable from the test. It should check that the activity is finishing and that the result code is `RESULT_OK`. It should also use assertSame to check that the slot holds `blurView.bitmap` itself, not a copy, and that pixel (200, 100) is no longer pure black. Because the slot is static, the `@After` method must clear it along with `sourceBitmap`, or one test's result leaks into the next.

I am also changing the load-wait loop. It currently measures its 10,000 ms deadline with `SystemClock.uptimeMillis`. Under Robolectric that clock is probably simulated, and `idle()` probably does not move it forward. The deadline would then never pass, and a load that never finishes would hang the test. `System.currentTimeMillis` is real time, so `Thread.sleep` does move it forward and the deadline holds. The new editor hub test waits the same way.